The related-items lookup still fetches the full series and VOD lists directly from the network service. Other catalog screens go through the repository layer. This one should do the same, so that every screen reads the catalog the same way and shares the repository's behavior.

Right now `relatedItems` calls `ApiService.getSeries` or `ApiService.getVodStreams` with the presenter's user and pass. From the result it picks the current item by id and keeps the others that share its category. Several other loaders use the same bulk lists: home rows, the catalog loaders, the category grid and the series screens. They are all moving to `ApiRepository.getSeries`, `getVodStreams` and friends. Keeping this one call path on the raw service would make related items the odd one out. It would probably also miss whatever caching or sharing the repository gives.

The fix is a one-for-one swap of the two calls. It keeps the signatures and return types, `List<Series>` and `List<VodStream>`. The early `emptyList()` returns for an unknown id or a missing category stay as they are, and so does the adult filter. A test should check that related items still come back the same: same category, current item excluded, empty for an unknown id.